In the week view's row setup, the local variable that holds the day-of-week index (0 for Sunday through 6 for Saturday) is named `wea`. That name is unclear and makes the colour switch and the weekday label lookup hard to read. The goal is a descriptive name with no change in behaviour.

Right now the code takes `ymdcal.get(Calendar.DAY_OF_WEEK) - 1` and stores it in `wea`. That value does two jobs. It drives the switch that sets the title text and background colours, where case 0 uses `FuncApp.mFontSunColor` on a `#DCDDDD` background. It also indexes `ConstApp.WEEKNANME` to build the title text. A comment above the computation is all that explains what `wea` means. Renaming the variable to `dayOfWeek` makes both uses read on their own.

This is a local rename only, so the value computed, the switch cases and the array index all stay exactly as they are. Both uses sit within the same block, so nothing outside needs editing. I'm leaving `WEEKNANME` alone even though its spelling is odd, because it's a constant in another class and renaming it would reach beyond this method. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a check could confirm that a Sunday row still gets the Sunday colour and the first weekday name.